WrappedFlow casts its upstream to the unclear aliases F_2 and d0_2 from the bc package. These are only single-letter renamings of the standard kotlinx.coroutines flow types, and they hide what each collection mode really expects. The bc alias declarations are being dropped across the project, so WrappedFlow should name the real coroutine flow types directly and collect exactly as it does today.

Today, WrappedFlow.collect switches on mode. Mode 0 casts upstream to bc.F_2 and collects through FlowMappingCollector with 8. Mode 3 casts to bc.d0_2 and uses 18. In the bc file, F_2 is just a typealias for kotlinx.coroutines.flow.Flow and d0_2 is a typealias for MutableStateFlow, so the aliases add indirection and nothing else. Those typealiases, along with h_2, O_2 and b0_2, are being deleted from bc, so these imports would no longer compile. The sensible fix is to cast to Flow<Any?> and MutableStateFlow<Any?> directly and import MutableStateFlow. Flow is already imported. Because typealiases erase to the same type, the casts and the runtime behavior stay identical. I considered a different option: widening mode 3 to Flow as well, since collect is defined on Flow. I prefer keeping MutableStateFlow so the cast still states and checks the same contract as before.

The other branches stay untouched: mode 1 with UpstreamFlow, mode 2 through b_2.a, and mode 4 with LessonFlow. The remaining users of the bc aliases have to move to the real types in the same sweep, such as OperatorFlow, ReferenceAdapterLambda, DispatchLambda and QuestionStatsDao. Any other files still referencing those aliases also need a check. A test should show that modes 0 and 3 still emit the same mapped values, and that passing a plain Flow to mode 3 still fails the cast.